The lambda classes behind the settings screen's switch rows name the same things in different ways. Here, LaunchLambda calls its selector `variant` and its fields `$owner` and `$scope`. In other classes the selector is `lightCode` and the component is `screenState`. Its comment also claims the primary job reads `viewModel.primarySetting`, but the code actually passes `outputFileSuffix`. Readers trying to follow which toggle a row launches have to translate names across files. I want consistent, descriptive names and accurate comments, with no change in behaviour.

LaunchLambda is a zero-argument function. It holds an int selector, a SettingsRouteComponent and a CoroutineScope. When invoked, launchJob switches on the selector. Case 0 launches a PrimarySettingJob built from `viewModel.outputFileSuffix` into the scope. Any other value launches a SecondarySettingJob built from `viewModel.copyExif`. The fields are named `variant`, `$owner` and `$scope`, and the constructor parameters are `settingsRouteComponent`, `coroutineScope` and `i`. The inline comment mentions `viewModel.primarySetting`, which does not match what the code reads. That mismatch is misleading when someone is tracing which preference a row updates.

I'm aligning everything on one vocabulary: `kind` for the selector, `component` for the SettingsRouteComponent, and `scope` for the CoroutineScope. I'm applying it in ToggleSwitchLambda, ScreenItemLambda and BooleanActionLambda at the same time, so their comments can say "Kind 1 pairs with kind 0" and mean the same field everywhere. I keep the int selector rather than splitting into separate classes. ScreenItemLambda constructs `new LaunchLambda(component, scope, 0)` positionally, and the constructor parameter order stays component, scope, kind. That call site doesn't need new arguments, only the renamed fields. The comment should now name `outputFileSuffix` and keep the note that each invoke builds a fresh job reading the current value.

There are a few edge cases. Since the fields are public, any other code that reads `variant`, `$owner` or `$scope` directly breaks at compile time. I still need to search the project for such references. The switch semantics must stay exactly as they are: 0 is primary, and everything else is secondary. A test should pin that down. Kind 0 should launch a job tied to `outputFileSuffix`, while kinds 1 and others should launch one tied to `copyExif`, each into the supplied scope.